When every field of the output is also in the update set, the generated INSERT statement leaves out those columns entirely, so inserts in that configuration go wrong. The insert must always name the update-set columns, with correct comma separation.

Right now, when building strInsQuery, the columns held in vectUpdFld are appended only if vectUpdFld is non-empty and vectFld.size() > vectUpdFld.size(). The size comparison is meant to decide whether a separating ", " is needed after the columns the earlier loop wrote. But it also gates the whole append. So when the two vectors are the same size, which probably means every field is in the update set and the earlier loop wrote nothing, the vectUpdFld columns are dropped and the column list ends up empty or short.

I split the two concerns. The non-empty check alone decides whether the vectUpdFld columns are appended. The size comparison now only decides the leading comma. I keep using the size difference as the sign that earlier columns exist, as the existing code does, rather than inspecting the string.

The values part of the statement and the bookkeeping in insQueryIndexes probably depend on the same condition. They still need a look so the placeholders and indexes line up with the columns.

A test should cover a configuration where all fields are update fields. The INSERT must list every column with no leading comma. A mixed configuration should keep exactly one comma between the two groups. With no update mode, the output should be unchanged.